There is no way for SDK code to ask the benefit server for a unit's benefit settings through the base component. Features that need per-unit settings cannot load them. Make that lookup available from the component, built on the same network setup the other managers use.

The Dagger-generated component implements BuzzAdBenefitBaseComponent and hands out managers such as BaseRewardManager. It builds each one from provideRetrofitProvider.get(). I am adding a small UnitManager that wraps a Retrofit-created UnitServiceApi and returns the benefit settings for a unit ID as a Single. It needs to be exposed the same way. The interface gets a unitManager() accessor, and the component implements it by constructing UnitManager with the shared Retrofit. This is the same pattern baseRewardManager() already follows, so configuration and interceptors stay consistent. I prefer this to having callers create their own Retrofit.

Adding an abstract member to the interface breaks every anonymous implementation of it. The fakes in StartServiceUseCaseTest, BuzzBenefitTest and BuzzAdPopPedometerTest need an override that throws UnsupportedOperationException, like their other stubs. I should check whether other implementations exist elsewhere. A test should confirm that fetchBenefitSettings hits the expected endpoint with the unit ID and parses the response.